The alarm list test only checks paging on the first tab. Nothing checks that the second tab pages on its own, or what happens to the page number when the user switches tabs. If page state leaked between tabs, or a revisited tab kept stale extra pages, users would see wrong or duplicated alarms and no test would catch it. I want the test to cover loading more on the second tab, and to confirm that going back to any tab shows its first page again.

The test already puts more than 99 alarms with alarmId 2 into the fake platform and opens the alarm screen. It then checks the "99+" badge, the first page of 20 items on tab 0, a load-more that requests pageNum 2 and gives 40 items, and a pull-to-refresh that goes back to pageNum 1 with 20 items. Every check is on tab 0, so the per-tab paging in the fragments is untested once the user moves off that tab.

I'll add 25 alarms with alarmId 11 and the detail "终端主电源掉线" so that tab 1 has more than one page. After the tab 0 checks I select tab 1, trigger autoLoadMore on its SmartRefreshLayout, and assert that the request carries pageNum 2 and the adapter holds 27 items. Those 27 are probably the 25 new records plus two type-11 alarms from earlier fixtures, which I still need to confirm. I then switch to tab 0 and back to tab 1. Each switch should send an alarm/list request with pageNum 1, and each adapter should drop back to 20 items. I use selectTab's return value for the request parameters, the same way the existing checks read after's result.

Last, I return to tab 0 before the idle and autoRefresh checks so they still run on page(0) and the `pull` reference as before. The risk is that the new alarms change what the earlier assertions see. The first tab still shows 20 items and then 40, so the filter seems to keep type-11 alarms out of it. The badge already reads "99+", so the extra records leave it as it is. No production code needs to change, provided the fragments already reset their page on re-selection. If they don't, this test will show it.